In ShareKeyDialog, the local array that holds the day, hour and minute display strings for the end-time pickers is named as if it held a time. That misleads readers. Give it a name that says it holds picker labels, with no change in behaviour.

In ShareKeyDialog, the end-time setup builds a two-dimensional String array from strDays, strHourTodays and strMins. It then passes that array to NumberPickerUtils.initNumberPicker along with mNpEndDay, mNpEndHour and mNpEndMin. The local is called mStrEndTime, which reads as though it stores the chosen end time. In fact it only holds the display values for each picker column. The m prefix also suggests a field, though it is a local. I rename it mStrEndLabels. That matches the naming used in MyShareKeyDialog, where the start and end arrays become mStrStartLabels and mStrEndLabels.

I keep the m prefix rather than dropping it. That keeps the two dialogs consistent and keeps the rename to the one word that misleads. The variable is local and used only once, right after it is declared, so nothing else in the file needs updating. No test should change its result: the same array goes to the same method. A build plus a quick check that the end pickers still show the same values is enough.